In the rename dialog's click listener, the ScanDocument being renamed is held in a field called pdfFile. That name suggests a file, but the object is a document record that gets renamed in the database and in memory. It should be named for what it is, so the listener reads clearly and matches the other dialog listeners.

Right now RenamePdfClickListener stores the ScanDocument in a field named pdfFile and takes a constructor parameter of the same name. In onClick, when the name is non-empty and differs from originalName, it calls activity.database.renameDocument(pdfFile, name) and then pdfFile.setName(name). Other dialog listeners in this activity use the same vague naming. For example, ProtectPasswordClickListener has a pdfFile field and unclear field names like newPasswordField and protectCheckBox. I'm renaming those in the same pass so that everywhere the held object is called document. In this file that covers the field, the constructor parameter and the two uses in onClick.

This is a pure rename. The order stays the same: the database first, then setName, and clearSelection still runs on every path, so behaviour does not change. The field is package-private, so I still need to check whether any other class reads pdfFile directly before it disappears. A compile is the real check. Any existing test of renaming, such as one asserting that an unchanged name skips renameDocument, should pass as it is.